The warehouse products database helper misbehaves when things go wrong. If a read query fails before its cursor is assigned, the cleanup step throws a NullPointerException. That exception hides the logged SQL error and the intended null or zero result. The batch save of warehouse products from a JSON array can also throw partway through, for example on a malformed item or a failed unit conversion. When that happens the database transaction it opened is never ended. A failed query should fall back cleanly, and a failed batch should leave the database usable and rolled back.

The read methods all follow the same shape: declare a cursor, run a query inside a try, catch SQLException to log and return a fallback, and close the cursor in finally. The finally calls cursor.close() without checking anything. If the query itself throws, the cursor is still null, so the finally throws a NullPointerException. That exception replaces the fallback return of null or 0 that the catch block meant to hand back. The fix for these three spots is a null check before closing. I'm keeping the existing catch blocks and return values as they are.

The batch method is the bigger problem. It calls db.beginTransaction() and then loops over the JSON array. Several calls inside the loop can throw. getJSONObject, getString and getDouble throw JSONException. The casts and the Double unboxing on the map from UomUtils.getSmallestConversion can throw ClassCastException or NullPointerException if the map is missing a key or is null itself. db.update and db.insert can raise SQLException, which is unchecked on Android. None of these paths call endTransaction. The two failure checks already do: when update touches a count other than 1, or insert returns a non-positive row id, the method logs, calls db.endTransaction() and returns false. Only thrown exceptions escape with the transaction still open. That leaves the connection stuck in a transaction, and later work on it misbehaves.

A finally block around the loop looks like the obvious fix, but it doesn't fit here. The early-return branches already end the transaction themselves. The code after the loop, per its comment, marks the transaction successful and then ends it. A finally would end the transaction a second time on those paths. Restructuring every exit to go through one finally is a larger change than this needs. So I'll wrap just the loop in a try. I'll catch JSONException and RuntimeException together, call db.endTransaction(), and rethrow. Since setTransactionSuccessful hasn't been called at that point, ending the transaction rolls back whatever rows earlier iterations wrote. That is what a half-applied batch should do.

Rethrowing from a multi-catch keeps the precise exception types. The method's throws clause probably already lists JSONException, because getJSONObject was never caught before, so callers shouldn't need to change. That's worth a quick check. Catching RuntimeException rather than Exception does not change which checked types the compiler demands, since the rethrow stays precise either way. Errors such as OutOfMemoryError still bypass the cleanup, which I accept. doRecordExist probably runs its own query inside the transaction. Any runtime failure from it is covered by the same catch.

The loop body itself doesn't change beyond its indentation. The conversion, the ContentValues, the update-or-insert choice and the online id of "0" on insert all stay as they are. Nothing outside this file needs to change. I'll still look at callers to make sure they already handle the JSONException and don't rely on the transaction staying open.

For tests, I want three cases. First, a batch whose second item lacks "item_code" should throw JSONException. After the throw, db.inTransaction() should be false, and the first item's row should not be present. Second, a conversion that yields no smallest unit should surface its runtime exception with the same rollback. Third, for the read methods, a query forced to fail, for example against a missing table, should return the fallback value instead of throwing. A normal batch should also still commit.